When the stats server reports a failure, or when the opponent's stats cannot be loaded, the loader misbehaves. A failed request can carry on past its error report, and a missing opponent crashes the background load. Failures should end cleanly: report once, skip head-to-head and rating-change lookups, and keep whatever else loaded.

In the first loader, when the response's "check" field equals "FAILURE" (ignoring case), the code calls callback.onResult(null, msg) but does not leave the method. Anything after the if/else still runs, and that probably includes further result handling or another callback. I return right after reporting the failure, so the caller hears about it once and nothing else runs. I still need to read the code after the branch to confirm what it does on this path.

Further down, the background thread calls loadHeadToHead and loadRatingChange with opponentStats.getToken() and getEndTime(). opponentStats is most likely set by an earlier callback, and it can be null when that load fails, which now happens cleanly. Dereferencing it then throws. I wrap both calls in a null check rather than returning early, because the code that follows still needs to run with ownStats. With no opponent, h2hStats and ratingChange just stay unassigned. A test should cover two cases: a FAILURE response invokes the callback exactly once with the message, and a null opponent finishes without an exception and leaves h2hStats and ratingChange unset.